Iterating over a PagePager can crash. It does this when the page manager returns no pages for a chunk of search hits, for example because those pages no longer exist. hasNext() reports true, and then next() fails on an empty cache. Iteration should skip such chunks and end cleanly, so that hasNext() is true only when a page can really be returned.

Right now hasNext() returns true if pageCache holds anything or the id iterator still has entries. When the cache is empty, next() fetches one chunk through fetchPages() and then calls pageCache.remove(0). fetchPages() asks pageManager.getPages(ids) for the ids from calcIds(), and it may get back fewer pages than ids. When it gets none, the cache stays empty and remove(0) throws. That is an index error, not the NoSuchElementException the Iterator contract expects. A for-each loop also trusts hasNext() and hits the same failure.

I am moving the fetching into hasNext(). It keeps calling fetchPages() while the cache is empty and the iterator has more hits, then reports whether the cache holds anything. next() just checks hasNext() and throws NoSuchElementException if it is false. Calling hasNext() again does no harm, because the loop stops once the cache fills. A test should cover a page manager that returns an empty list for a middle chunk and for the last chunk. Iteration should yield only the real pages, hasNext() should end false, and next() after that should throw NoSuchElementException. The comment in fetchPages() also needs updating.